The request counters in the info column tests count every call to a function, whatever service number it is for. Other columns or background refreshes that use the same function get counted too, so assertions that nothing is asked for again can fail spuriously. The counters should count only requests for the column under test.

Right now `count(functionId)` wraps the stub server's existing handler for that function and increments the counter on every request body, then passes the body through to the original answer. In the test for a leaf column without titles, the counter on 20526 is meant to show that tapping "研究报告" again does not ask again. The same holds for the counter on 730011 around "营业部专享". Any other request for that function, say for a different service number, also bumps the counter. That makes the assertions depend on unrelated traffic.

I will give `count` a `serviceNo` parameter and increment only when the body's string form contains that number wrapped in double quotes. The quotes keep "103" from matching inside a longer number like "1030". I will still forward every body to the original function so the answers stay the same. I am assuming the body serializes with quoted string values. That probably holds for the JSON-like bodies here, but I should check with toString on the stub's body type. The call sites then pass "103" and "1002", which need confirming as the service numbers of those two columns. The existing assertions then pin down that exactly the expected requests for that column happen.